After converting several input files against one chosen output name, the main window keeps the derived per-input names. Converting a second batch then writes it into the first batch's files, overwriting them. Each batch should take its names from the name the user chose. The options window should also open entirely on the screen.

Today, when one output file is chosen for several inputs, ConvertAction builds one name per input in the form <outbase>_<inbase><outext> and stores that array in the controller as the output files. On the next Convert with two new inputs, getOutputfiles returns that stored array. Its length now matches the inputs, so no new names are derived, and c and d go into all_a.gen and all_b.gen. To fix this, ConvertAction remembers the array it derived and the chosen file it came from. If the controller still holds that same array, it falls back to the chosen name before deriving again. I compare by identity rather than by contents, so an output list the user sets explicitly is still honoured even if it happens to match the derived names.

The test extends the existing batch case with c.str and d.str. It waits until all_d.gen is written and the active file is back to 0. It then checks that all_c.gen holds ind3's line and that all_b.gen still holds ind2's line, which shows the first batch is untouched. For the options frame, the test asserts that its graphics configuration bounds contain the frame's bounds, meaning the whole window is on screen. The window is probably centred before it has its final size, and that placement still needs a look.